The channel member search in the view model no longer builds cleanly against the current ResultApi result type: the Success branch cannot be matched and its data used as a member list. Searching must keep returning members and showing the same placeholders.

Right now executeSearch matches the repository result with a bare `is ResultApi.Success` and reads result.data directly as the member list. It uses that list for the isEmpty check and as the return value. Against the generic ResultApi, that bare check and the direct use of data as a list probably no longer compile or type-check. The community members view model has the same pattern and needs the same fix. There, the empty-query branch also needs an explicit emptyList element type and executeSearch an explicit return type, so that inference still yields a member list.

I will match on `ResultApi.Success<*>` and cast data once to List<ChannelsRepository.ChannelMember> under a suppressed unchecked-cast warning. Then I use that single local for both the emptiness check and the return. This is the smallest fix. It keeps the placeholder logic exactly as it is: no-results when empty, null when not, and failure in the else branch. A test should cover empty, non-empty and failing results.